The SortRoutines class has an empty companion object and none of the sorting exercise routines that the sibling sort-routine classes in other packages are gaining at the same time. I want it brought in line with them. It should produce a random UUID's characters as ints. It should run a bubble sort over those values, a merge over words split from a fixed constant, and a quick sort over the bytes of its own class name. It should also offer a plain routine that steps through the FillerWidget and ReciprocityDrivenAutomobileConveyance calls. The point is that every sort-routine class exposes the same kind of exercise surface.

Today the class ends with a bare `companion object` and has no entry points beyond its existing sorting helpers. Higher in the file there is an element swap ending in `arr[j] = tmp`. The parallel classes in other packages each get a companion helper that returns the text form of a random UUID as an int array, plus a set of sort exercises. Each exercise feeds the project's filler calls. Here those calls are FillerWidget's `churn` and `spin` and the two methods on ReciprocityDrivenAutomobileConveyance. So I need to import those two types and `java.util.UUID`.

The companion gets a single helper, `uuidByteInts`. A random UUID string is 36 ASCII characters: hex digits and four hyphens. Encoding it with `toByteArray` and widening each byte with `toInt` therefore always gives 36 character codes. That fixed length does not matter for the bubble sort, whose `size - 1` bounds follow the array's actual size. I keep it in the companion, as the sibling classes do, rather than making it an instance method.

The bubble sort runs both loops from 0 until `size - 1` over the whole range. Late passes find nothing to swap, but after the outer loop the local array is ascending. I could shorten the inner bound each pass, but I keep the same shape the sibling classes use. When it swaps, the larger value `t` lands at `j + 1`, and the code then tests `t == j`. That compares a value with an index, not with another element. I note this in a comment so a reader isn't misled. Each branch picks a different mix of widget and conveyance calls. The sorted array is local and is not returned.

The merge exercise splits "NEREID_CAPSTAN_GIRLIE_ENCRUST" on lowercase "a". The constant is all uppercase, so the split gives one element, and the `size <= 1` guard returns before any merging. If the input ever splits into more words, it merges the two halves in both orders through the class's `merge`, then merges those two results. It compares the final list with each half-result to choose a call sequence. The halves are `subList` views over `words`, and `words` is not resized afterwards, so the views stay valid. Whether `merge` exists here with a compatible signature still needs a look.

The quick sort exercise takes `javaClass.canonicalName`. That is null for local and anonymous classes, so I fall back to "PUTNAM_HEREABOUT_INGENIOUS" to keep the input non-null. It converts the name to byte ints and passes a `toMutableList` copy to `quickSort`, so only the copy is rearranged. I also add a private `MutableList<Int>.swap` extension for list-based swapping. I should confirm that the existing `quickSort` accepts a `MutableList<Int>`. The last routine, `exerciseCycleSteps`, just calls the filler methods in a fixed order.

A test should pin down a few things. `uuidByteInts` should return 36 values on every call. The merge exercise should return early for the current constant. The class-name exercise should run without throwing. For the bubble sort, a test can only check that it completes, because the array is internal. It is also worth checking that FillerWidget and ReciprocityDrivenAutomobileConveyance can be built with no-arg constructors.